UserAskBuyFragmentOld calls EventBus through opaque single-letter methods, `o(this)` and `r(this)`. Nobody can tell from reading it whether it subscribes and unsubscribes correctly. The fragment should use the standard EventBus API names, register when its list is set up and unregister on destroy, so its lifecycle pairing is clear. This should match the other screens being brought in line.

Right now setupTitleAndList calls `EventBus.getDefault().o(this)` and onDestroy calls `EventBus.getDefault().r(this)`. The intent is only guessable. The same pattern shows up in other places, such as CreateCompanyNameActivity and ShowVipPowerCard. There `o` sits in the setup spot next to a comment saying onDestroy unregisters, and `r` sits in onDestroy, and in those files they become `register` and `unregister`. So I read `o` as register and `r` as unregister here too. I'm switching to the real `register`/`unregister` calls rather than keeping the short names behind an alias, because the rest of the codebase is moving to the standard API as well.

The placement stays as it is. Registration stays in setupTitleAndList and unregistration stays in onDestroy, right after super.onDestroy() and before clearDialogs(). This is a pure rename, so behavior should not change. Two things still need a look. First, this fragment's `@Subscribe` handlers may carry odd annotation attributes, like the `a = ThreadMode.MAIN` seen elsewhere. Second, I need to confirm the build resolves the standard EventBus methods. A quick check is that events still reach the fragment and stop after it is destroyed.